In VideoPlusHorizActivity, onDestroy and the surface-teardown path each carry their own copy of the block that stops, releases and nulls the decoder under a lock on the activity. The copies can drift apart. The teardown should live in one place so both paths release the decoder the same way. The sibling alarm-pop activities should get the same treatment.

Right now onDestroy does synchronized (this), then stops and releases decoder if it is non-null, then sets it to null. The method that interrupts mPlayer does the same inside its own synchronized (this) block, where it also clears mbReady. Both lock on the activity. So I can move the null-check, stop, release and null into one private synchronized helper. That keeps the same monitor and keeps any other code that locks on this correct, without me having to audit it.

The one change in behaviour is small. mbReady = false now runs before the lock is taken instead of inside it. A reader that checks mbReady under the same lock could see it cleared a little earlier. That is harmless, though anything that reads mbReady probably deserves a quick look. Calling the helper twice, from teardown and then onDestroy, is still a no-op the second time because of the null check. A test should confirm that release happens exactly once across both paths.